The generated flatbuffer table for the renderer's element batches is called FileUtils, a name that reads like a file helper and says nothing about what the table holds. It should carry a descriptive name everywhere it is used, including in GeneratedClassRegistry's list of generated classes, so readers aren't misled.

The class named FileUtils in the generated package is really a flatbuffer Table subclass, documented as the table of the renderer's batches. Its companion is FileUtilsVector, whose get method returns it. I am renaming the pair to ElementTable and ElementTableVector. GeneratedClassRegistry imports FileUtils and lists FileUtils.class in its array next to BorderTable, MetricsTable, TransformTable and the other tables. A comment there notes that a class literal alone does not run static initializers, while one-argument Class.forName does, so the list probably feeds that initialization. If the old name stayed in the list, the build would break, or the wrong class would be initialized.

Here I only swap the import and the literal in place, so the array keeps its order and length. Any other references to FileUtils, such as string class names used by reflection or by keep rules, still need a look. A test should check that every class in the registry loads and initializes, ElementTable included.